The licensing client class PLU is being replaced by IGLU, and the shared error panel is now LicenseErrorPanel in place of EvalLicensingErrorPanel. The eval licensing error wizard page still builds against the old names, so it no longer fits the rest of the client. It needs to follow the new client type and panel so the wizard keeps compiling and can still show licensing errors.

Today EvalLicensingErrorPage keeps a PLU client, is constructed with one, and builds an EvalLicensingErrorPanel lazily from that client and whatever result it holds at the time. Once the panel exists it is never rebuilt, so setResult casts the panel to EvalLicensingErrorPanel and calls its setResult. The client type has become IGLU, and the error panel is now LicenseErrorPanel, whose method for updating the result is showResult. Both references here have to move, or the page stops compiling.

I keep the page's structure as is: the lazy creation, the null check before pushing a new result, and super(LicenseMode.EvalLicensingError). Some sibling pages, such as NodeLockedPage and DeploymentConnectivityErrorPage, switch their titles to DialogTitle. I don't make that switch here because it is a separate concern. The cast to LicenseErrorPanel depends on getPanel being the only thing that assigns panel, and that remains true. The edge case is unchanged too: if getPanel runs before setResult, the panel starts with a null result and gets the real one later through showResult. A test should build the page with an IGLU client, call getPanel, then setResult, and check that the LicenseErrorPanel shows the new result. No caller constructs this page with a PLU any more, since PLU has become IGLU.